The game-over screen's menu-building code is confusing to read. The table holding the top-left Menu button is called `settingsTable`, although this screen has no settings button. `menuTable` is the bottom bar with Retry and Level Select, and every button is held in a variable called `nextButton`, even though none of them is a "next" button. Each texture also goes through a pair of temporary variables named after that same button. I'd like the names to match what the objects actually are, so the layout can be understood and changed safely. The screen must look and behave exactly as it does now.

`buildMenu` builds three tables that each fill the stage. The first is pinned top-left and holds the Menu button. The second is pinned top-right and holds Quit. The third is pinned to the bottom and holds Retry and Level Select side by side. The names disagree with this layout. The top-left table is `settingsTable`, and the bottom bar is `menuTable`, which is exactly the name the top-left one ought to have. All four buttons go through one variable, `nextButton`. Before each button is built, the textures are copied into `buttonTexture` and `nextButtonHoverTexture` and then read straight back into the style. Those temporaries add nothing, and the hover name misleads for the same reason `nextButton` does.

The names look copied from a screen that really does have a Next button, and nobody renamed them here. The cost is confusion. Someone reading "menuTable" expects the Menu button and finds the retry row instead, and the comment about the two bottom buttons sharing one table then reads as if it were about the menu.

My plan is a plain rename. The top-left table becomes `menuTable`, the bottom bar becomes `bottomTable`, and the shared button variable becomes `button`. I'll drop the two texture temporaries and pass `menuButtonTex`/`menuButtonHoverTex`, `quitButtonTex`/`quitButtonHoverTex`, `retryButtonTex`/`retryButtonHoverTex` and `levelButtonTex`/`levelButtonHoverTex` straight into the `TextureRegionDrawable` constructors. `quitTable` already has a good name and stays as it is. I also considered giving each button its own variable, or pulling the repeated style-button-listener-cell sequence into a helper. A helper would change the shape of the method and bring in a signature for four quite different listeners. The sizes and pads also differ per cell, so it wouldn't save much. Reusing a single variable is fine as long as its name is generic, and `button` is.

I need to check that reusing `button` stays correct. Each button is added to its table before the variable is reassigned. None of the click listeners I can see reads the variable: Quit calls `root.quitGame()`, and Level Select calls `root.setScreen(root.levelSelector)`. The parts of the Menu and Retry listeners that sit between the visible lines still need a quick look to confirm they don't touch it either. A fresh `Button.ButtonStyle` is created for every button, so reassigning `style` doesn't change the style an earlier button holds. The order of `stage.addActor` calls stays the same, so the stacking of the overlapping tables doesn't change. All the `minSize`, `padLeft`, `padRight`, `padTop` and `padBottom` fractions must stay exactly as they are, and that includes the 0.008 and 0.025 left pads on the two bottom buttons.

The win screen builds its menu in almost the same way and has the same `settingsTable`/`menuTable`/`nextButton` naming. I'll rename it the same way so the two screens stay parallel. Its own Next button keeps its `nextButtonTex` textures, because there the word is accurate. I'll also check the comments in both methods that mention table or variable names, so they don't point at names that no longer exist.

Nothing should change at runtime, so the check is a regression check. After the rename, the game-over screen should still show Menu top-left and Quit top-right. Retry and Level Select should be centred along the bottom with the same sizes and spacing, and each button should use the same hover textures. Clicking each one should reach the same destination as before. A compile plus a manual pass through the game-over screen, with a hover and a click on every button, covers this. If a UI test harness exists, it could check that the stage holds three fill-parent tables and that the bottom one contains two cells.